In the day-course widget provider, the course-section list parameter of `showCourseView` has a Chinese-character identifier. It is hard to type, search and read alongside the English identifiers around it. Give it a descriptive English name so the method is consistent and easier to maintain, with no change in behavior.

`showCourseView` takes the term's schedule list, a list of `CourseSectionsEntity` and a week index. The second parameter is named with Chinese characters. The method checks whether either list is null or empty and calls `showEmptyView`; otherwise it calls `showCourseContent`. The parameter name is the only odd one in this signature, and using non-ASCII identifiers makes grepping and editing awkward. I'll rename it to `courseSectionsEntities`, which follows the element type and matches the plural-list style without inventing new vocabulary.

This is a pure rename of a method parameter. Every use inside the method body has to change with it, including the null/empty check and any later reads past the opening branch. Callers pass the argument by position, so they need no edits. The empty-versus-content logic must stay identical. A check that the widget still shows the empty view when either list is null or empty, and the content otherwise, is enough to confirm nothing moved.